When the picture screen is recreated, for example after rotation or after the system kills the app while the camera is open, the fragment loses the URI of the picture being taken. The captured photo can then no longer be found or shown. The picture reference needs to survive recreation so the flow still finishes.

PictureFragment keeps the picture location in an instance field, mPictureUri, and nothing persists it. The fragment probably sets it before launching a capture intent and reads it back when the result arrives. If the activity is destroyed and rebuilt in between, which is common when the camera app takes over on low-memory devices or on a configuration change, a fresh fragment instance gets a null field and the result handling has nothing to work with. Uri is Parcelable, so the straightforward fix is to write it into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using a private key constant for that. Restoring in onCreate means the field is already set before views are built or a result is delivered.

Retaining the fragment instance would also keep the field, but it is heavier and changes lifecycle behavior for the whole fragment. A null URI saved before any capture comes back as null, which is fine. A test should recreate the fragment mid-capture and check that the URI it restores matches the one it had before.